Several fragments, including the search screen, are full of redundant type casts that the compiler and IDE flag as warnings. They clutter the code and hide real warnings. I'd like them removed so the code reads cleanly, with no change in behaviour.

In the search screen, the tip list's click handler casts the result of mSearchTipAdapter.getItem(position) to SearchTipItem. performBack checks mActivityContext for null and for being a JzBaseActivity, then casts it to JzBaseActivity before calling simulateBackEvent. Both casts are probably redundant: the adapter's getItem is probably already declared to return SearchTipItem, and mActivityContext is probably declared as JzBaseActivity. I still need to confirm both declarations, because dropping the casts only compiles if they hold. The same kind of cleanup applies in ProFragment. There getCategory() probably yields a list of strings, and ConvertUtil.toDouble and dip2px probably already return double and int.

I'm only removing casts, not changing any logic. The null and instanceof guard in performBack stays, and so does the IndexOutOfBoundsException catch in the click handler. I'm leaving the extra parentheses around mActivityContext because they are harmless. A test has to show that behaviour is unchanged. Tapping a search tip should still launch a search with that item's keyword. Going back should still hide the keyboard and simulate the back event.